The live-channel providers all extend the same controller base class, but each one names the shared operations differently. The same operation appears as refreshChannels, refreshChannelList or refreshConfig, and installed-app checks appear as isAvailable, isAppInstalled or isInstalled. The channel-text helpers these providers call are also being renamed. As a result, the providers no longer line up with the controller contract or with each other, and callers cannot treat them uniformly. Every provider, including the general default one, should implement the contract under its agreed names. Channel behaviour must stay exactly as it is today.

GeneralLiveChannel currently overrides its controller methods under names of its own. These are refreshChannels, setPendingCommand, openLiveApp, previousChannel, isAvailable, isChannelSwitchSupported, getTimeoutMillis and onVoiceCommand. It also calls ChannelTextUtils through isOpenLiveCommand, shouldIgnoreNumber, normalizeChannelName and openChannelByNumber. The sibling providers each use different names for the same slots. VstLiveChannel follows the general one. JerryLiveProvider uses launchApp, refreshChannelList, getDataVersion and supportsChannelId. MiaokanLiveProvider uses playPreviousChannel, refreshConfig and isInstalled. Since every one of them carries @Override, they only compile against a base class that declares those names. The contract is being settled on one vocabulary: updateLiveData, setAppName, openLive, preChannel, hasLiveApp, needsLaunch, getLaunchDelay and openByChannelName. Every provider has to follow it.

I could keep the old names as thin delegates to the new ones. That would leave two names per operation, and the old ones would no longer be overrides of anything, so I am renaming in place. The bodies stay as they are. refreshChannels(boolean force) becomes updateLiveData(boolean force), and it keeps the !dataLoaded || force guard and the background thread. getTimeoutMillis becomes getLaunchDelay and still returns 3000L. isChannelSwitchSupported becomes needsLaunch and still returns true. isAvailable becomes hasLiveApp with the same package check. openLiveApp becomes openLive and keeps the null-safe launch intent. previousChannel becomes preChannel and still sends KEYCODE_DPAD_UP. onVoiceCommand becomes openByChannelName, and its phrase checks stay in the same order. The parameter of setAppName is still called command. That name is unclear for an app-name setter, but the body is empty, so I leave it alone.

Several call sites inside this class have to change along with the declarations. init() calls refreshChannels(false). The IOException path in the file reader resets dataLoaded and then calls refreshChannels(true). The voice handler calls openLiveApp() and previousChannel(). The comment near the data load explains why dataLoaded is set before parsing, and it names refreshChannels(false), so it should name updateLiveData(false) afterwards. If any of these is missed, the build fails, or the comment ends up describing a method that no longer exists.

The ChannelTextUtils calls move to isTvChannelCommand, isGeneralVoiceCommand, mapChannelAlias and checkDefaultInputMethod. The utility class itself has to expose those names, and I still need to look at it. The one that worries me is openByChannelNumber. It delegates to checkDefaultInputMethod(context, number), which is an odd name for the step that switches to a channel number. I need to confirm that the renamed helper still performs the same action and is not some different input-method check. The negated isGeneralVoiceCommand guard keeps the meaning that shouldIgnoreNumber had, assuming the helper's semantics carry over unchanged.

Beyond this class, VstLiveChannel, JerryLiveProvider, MiaokanLiveProvider and the base class all change together. Jerry also stops using LiveCommandUtils and uses ChannelTextUtils instead. Any code that drives a controller by the old names, such as a dispatcher that checks isAvailable or waits on getTimeoutMillis, probably needs updating too. I should search the project for every old identifier. One thing here is not a pure rename: Jerry's getDataVersion, which returns 0, now fills the getLaunchDelay slot. I should check whether callers read that value as a delay.

For tests, the main guarantee is compilation: every provider must resolve its overrides against the base class. Behaviourally, a test should pin down a few things for the general provider. getLaunchDelay returns 3000 and needsLaunch returns true. openByChannelName still lets an earlier matching phrase win, still calls preChannel for "上一台", and still skips numeric channels when the general-voice guard applies. updateLiveData(false) should not reload once dataLoaded is set, and updateLiveData(true) should reload anyway.